The posting composer's contract interfaces carry numbered names like PostingContracts7, PostingContracts5, PostingContracts3 and PostingContracts6. These say nothing about what each one covers, so readers can't tell which contract belongs to the text field, header, settings or screen. They should be renamed descriptively, without any change in behaviour.

Today the text presenter in this file implements PostingContracts7.TextPresenter, and its nested Span class implements PostingContracts7.MentionSpan. The interface's own doc comment says it describes the composer's text field as PostingPresenter drives it. The number adds nothing to that. The siblings are just as opaque: PostingContracts5 holds the View and BottomController, PostingContracts3 the HeaderPresenter, and PostingContracts6 the SettingsPresenter. So I am renaming them after their roles, and PostingContracts7 becomes TextPostingContracts. I am renaming rather than adding typealiases, because aliases would keep the numbered names alive and leave two spellings in use.

In this file only the import and the two supertype references change. TextPostingPresenter's logic, the board-comment mode and the mention-span behaviour stay the same. Every other user has to follow: PosterMentionSpan, the Java MentionUtils bound, PostingArgumentsHelper, PostingPresenter's fields and setters, and the bottom panel and response helper for the screen contract. There is no behaviour to test, so a clean compile with no leftover references to the old names is the check.